When a booking's status is updated from the bookings list (a regular booking or an OTA booking) and the server rejects the change or the call fails, the in-memory booking still carries the new status. After the next rebind the row shows a status the server never accepted. A second tap then builds its action from that wrong status. The same thing happens on the paging list, the guest booking overview and the room booking overview. A failed or rejected update should leave the booking exactly as it was before, so the screen matches the server and a retry does the intended action.

Right now `updateBooking` in the list adapter calls `bookings.setBookingStatus(bookingStatus)` on the shared `Bookings1` before it enqueues `updateBookingStatus`. Only a 204 counts as success. Any other reply shows "Please try after some time", and `onFailure` just dismisses the dialog. Neither path undoes the mutation. `updateBookings` for `OTABookings` sets `OTAStatus` first and accepts 200, 201 or 204. Its other branch returns, and its empty `onFailure` does nothing, so a rejected OTA update is silent and the object is still changed. The doc comments even describe this leak as the behaviour.

The cause is mutating the shared object early. I could instead send a copy and only write the status on success. But the request body is the object itself, and other code probably reads the status from that same instance. For example, the room overview relies on `bookingList` holding the same `roomBooking`. Rather than change what gets serialized, I'll capture the previous status in a final local before the write. I'll restore it in the non-success branch and in `onFailure`. This keeps the request exactly as it is now and just undoes the change on every non-success path.

The same pattern has to go into the paging adapter's `updateBooking` and `updateBookings` and `GuestBookingOverViewActivity.updateBooking`. It also goes into `RoomBookingOverViewScreen.updateBookings`, whose comment currently says the change stays in memory whatever the response. In the paging OTA path the success check sits inside a try, so the restore belongs in an else next to it. An exception thrown inside that try before the check would still skip the restore, and that is worth a look. On success nothing changes: the new status stays and `notifyDataSetChanged` rebinds. I'll reword the doc comments so they describe the restore.

A test should pin the retry case on the guest overview. Delete the booking so the server refuses it, and tap the check-in button. Wait for the retry toast and confirm the room is still "Available". Then put the stored booking row back and tap again. It should still act as a check-in: the room becomes "Booked" and the booking's status on the server is "Active". Without the restore, the second tap would act on the leaked status and do something else.